The shared `ViewStateObserver` no longer builds against the current fragments and layouts. It still uses old binding field names, for example `headerText`, `toolbarLayout.title`, `banText`, `limitText` and `points`. It still reads adapters through `.value` on lazies that the fragments no longer expose that way. It also relies on small in-house helpers for drawables, HTML parsing, lifecycle scopes and view children instead of the standard AndroidX calls. Every screen it serves should compile again and render exactly as before: same text, gravity, visibility, drawables, HTML links and nav highlighting.

`ViewStateObserver` is a single `Observer<Any?>` that switches on `kind` to decide which fragment `target` is and how to push the new value into that fragment's views. Today it reaches into each fragment in ways that no longer match those fragments. The generated bindings now use names like `vHeaderText`, `vDescriptionText`, `vCardImage`, `vNumberText`, `vHeader.vTitle`, `vBanDescriptionText`, `vObleTraTaskLimitDescription`, `finishPoints`, `description` and `message`. The adapters are now plain properties. Sometimes that is a `by lazy` delegate, as with `adapterDelegate` in `CompilationsProductBSFragment` and `imageGetter` in `BasePromotionFragment`, and elsewhere it is an `adapter` property. Calling `.value` on those no longer makes sense. For `RatingsCompilationSortBSFragment`, `RatingsNewsInfoFragment`, `ObleTraImagesPreviewFragment` and `ObleTraInstructionBSFragment`, the property to use is `adapter`. I still need to check that each of those is visible from this file.

The helper wrappers are the other part. `DrawableLoader.load`, `HtmlTextParser.fromHtml`, `ContextResources.Drawables.get`, `LifecycleScopes.scopeOf` and `ViewGroupChildren.children` each have a direct AndroidX counterpart. These are `AppCompatResources.getDrawable`, `HtmlCompat.fromHtml`, `ContextCompat.getDrawable`, the `Lifecycle.coroutineScope` extension and the `ViewGroup.children` extension. I am mapping each call to its counterpart one-for-one and not routing everything through one loader. The two drawable sites used different helpers, so I keep the distinction: AppCompat for the image in kind 20 and `ContextCompat` for the foreground in kind 27. That avoids changing how vector or tinted resources resolve.

I keep `HtmlCompat.fromHtml` with the same flags value 63 and the same `imageGetter`. The null-text path stays a `let`, so a null still clears the view. The lifecycle scope stays bound to `viewLifecycleOwner.lifecycle` and not to the fragment, matching the comment about tying loading to the current view. `children` returns a sequence, and `forEachIndexed` over it keeps the rule that only the child at `activeNavIndex` is activated and that an out-of-range index activates none.

One more compile issue is the `ProfileOnboardingFragment` constructor. The fragment is probably declared `internal`, so a public constructor on this public class would expose an internal type. Making just that constructor `internal` fixes the build without narrowing the class or the other constructors.

Other files have to follow. The fragment members this observer touches cannot stay private. In the files I am touching alongside, `adapterDelegate` in `CompilationsProductBSFragment`, `imageGetter` in `BasePromotionFragment`, `adapter` in `NotificationsFragment` and `adapterLazy` in `SelectNavigationAppBSFragment` become `internal`. `FragmentObserver` gets the same kind of binding-name and setter alignment. The remaining fragments reached through `adapter` still need a look for visibility. Some branches I leave alone, such as kind 28 and the kind-20 message text. They still need a check to confirm they compile as they stand.

A test should pin down the rendered result per kind, not the plumbing. In kind 2, the title gravity should be `START` when the card image is hidden and `CENTER_HORIZONTAL` when it is shown, with `vCardImage` visibility following the same flag. In the nav layout, exactly the matching child should be activated, and none for an out-of-range index. In kind 27, a null reward or image should leave `finishPoints` untouched. A non-null image should set it as the foreground, and description and message should be written. The promotion text should parse HTML with working links and clear on null. Each adapter kind should forward its list to `setItems`, and kind 21 should do that before jumping to the selected page.